The Rainbow indicator studies, such as the eighth-level smoothing, mark empty or not-yet-computed slots with a bare literal, 1e-11f. The same literal is written and checked again and again across Rainbow, RainbowThree, RainbowEight, RainbowNine, AwesomeOscillator and other indicators. Each copy has to match the chart's idea of "no value" exactly, or one indicator's output is misread by the next. Make all of these indicators use the chart's single shared "no value" marker, and keep the plotted results exactly the same. Then the convention lives in one place and cannot drift.

Today RainbowEight uses the literal 1e-11f in two ways. First, each of its averaging routines walks m_objRainbowVector to find nIndex, the first slot whose m_nOHLCIndex field differs from 1e-11f. If every slot is the marker, nIndex stays 0. Second, it pads m_objRainbowVectorEight with new float[]{1e-11f}. It pads up to nIndex, and in the windowed cases up to nIndex + nPeriod - 1, so the eighth vector lines up index for index with the seventh. The simple, exponential, weighted and the other three variants all repeat both the scan and the padding.

The trouble is not a wrong result. The magic number is copied into every indicator. Rainbow's getRainbowRow writes the marker for missing lines, and its max/min pass skips slots that equal it. RainbowNine scans m_objRainbowVectorEight for the same value. So RainbowEight's filler is another class's "skip me" signal. If any copy is changed or mistyped, for example as 1e-11 without the f, or if the chart's real default changes, the chain quietly treats padding as data and the Rainbow band range gets stretched. The chart code already has ChartConstants, and using ChartConstants.INFOFEED_DEFAULT_Y_VALUE ties every producer and consumer to one definition.

I could add a private static final in each class, or a helper like isPlaceholder(float). A per-class constant still leaves one copy per file, so it does not fix the drift. A helper would change the shape of many small loops for no gain. A straight swap of each literal for the shared constant keeps each loop as it is and makes review simple. I do need to check that INFOFEED_DEFAULT_Y_VALUE is a float and exactly equal to 1e-11f. If it were a double, new float[]{...} would not compile. If its value differed, data arriving from the feed with the old default would no longer be recognised as padding. Confirming the value keeps behaviour identical.

The edge cases stay as they are. The equality tests are exact float comparisons against a value that was itself stored as that float, so != and == behave as before. An all-marker source still leaves nIndex at 0. The padding counts are untouched: nIndex, nIndex + nPeriod - 1, and the i < nIndex + nPeriod - 1 guard inside the EMA-style loops. A genuine data point equal to the marker is still treated as padding, as it is now. The comments that mention 1e-11f still describe the value correctly if the constant holds it, though they could later refer to the constant instead.

The swap has to be complete across the chain, or mixed markers would break alignment. So I am doing it in Rainbow (startRainbowLine, getRainbowRow, the max/min scans, getValue's fallback), in RainbowThree, RainbowNine and AwesomeOscillator, and in the other Rainbow levels and any remaining indicators that write or test the literal. Afterwards a project-wide search for 1e-11f, including the 1e-11F spelling, should turn up only the constant's definition.

A test should build a source vector with leading markers and then real values, run each RainbowEight mode, and check that the output length matches the source. It should check that the leading slots equal the shared constant and that the first real value sits at the expected index. It should also confirm that Rainbow's max and min ignore those slots. Comparing computed series before and after, on the same input, pins down that nothing numeric moved.